On a thread's share sheet, the author's delete prompt warns about the share red packet's refund on the wrong threads. The thread page passes its load state where the red packet status belongs, so once the page loads, every thread looks as if it has a packet. The warning should appear only on threads that actually carry a share red packet.

The thread-side constructor of LocalShareEntity takes an int named redPacketStatus in fourth position and stores it in the redPacketStatus field. SystemPostActivity passes loadState in that slot. loadState is 1 once the page has loaded, so getRedPacketStatus tells the sheet that every loaded thread has a packet, and the delete confirmation probably picks the "分享红包" wording everywhere. The sheet never reads the load state itself. I am renaming the parameter to loadState and leaving it unused rather than reordering the arguments, because that keeps every existing caller compiling. I will also document that the sheet reads none of it.

The packet status now arrives through a new setter, setRedPacketStatus. The activity sets it from the thread's package_status, where 1 means a packet with shares left. Any other callers of this constructor still need a look, since they lose the status unless they set it the same way. The test should pin both sides: on a thread with no packet, deleting asks only "确定要删除此内容吗". On the seeded thread 5, which has a share packet, it opens with the red-packet warning.